When this floor is bound again with fewer tabs than before, it crashes if the remembered page index is past the end of the new tab list. Binding with fewer tabs should not crash. The pager should open on a valid page, and that page should match the recycler view given to the parent for nested scrolling.

Today the bind method builds viewList from the current navs and then calls viewList.get(currentViewPagePosition). That field keeps its value across binds. So if an earlier bind had more tabs and the user moved to a later page, a rebind with fewer tabs indexes past the end and throws. The existing comment already admits this. A second problem: the pager gets a new adapter but never has its current item set. It probably shows page 0 while mCurrentRecyclerView, which goes to parentRecycView.setChildRecyclerView, points at a different page.

I'll clamp the index to 0 when it is greater than or equal to viewList.size(). I pick 0 instead of the last page because a different tab set makes the old position meaningless. I won't drop the remembered position altogether, because a rebind with the same tabs should keep the user's page. After setting the adapter, I'll call setCurrentItem(currentViewPagePosition, false) so the visible page matches the child view, without animation. If viewList can be empty, get(0) would still throw; whether that can happen needs a look. The tab adapter's selected state probably also needs to follow the clamped index. Tests should cover a rebind from more tabs to fewer and a rebind with the same tabs, checking both the pager item and the child recycler.